The download screen has two lifecycle problems. If the activity is destroyed before its connection to the download service completes, that service binding is never released, so it stays attached to a dead activity. Separately, the progress bar's ticking animation stops when the screen is paused and does not start again when the user returns, even though the download is still running. The binding should always be released by the time the screen goes away, and the progress animation should resume on return while the download continues, so the screen never looks frozen.

Today, after the receiver is handed over, the activity calls bindService with flags 0, purely to deliver the intent carrying the new receiver. The only place that releases it is onServiceConnected, which unbinds immediately. If that callback never arrives before the activity dies, nothing unbinds. With flags 0 the connection may be slow or may never come at all. The activity then leaks its ServiceConnection. I want an mBound flag that is set only when bindService returns true. Both release points should check and clear it before calling unbindService: onServiceConnected, and a new onDestroy override. Checking the flag also keeps the two paths from unbinding twice, which would throw. I'm keeping the connect-then-drop design instead of holding the binding for the whole activity lifetime. The existing comment says that design is deliberate.

The ticker is a Timer with a 100L period. It starts on result 2001 and, per its comment, stops on pause, finish or error. onResume re-attaches the receiver and replays any missed results, but it never restarts the timer. So after a pause, the bar stays still until 2002 arrives. The timer object alone can't tell onResume whether a download is in progress, so I'll track an mTickerRunning flag. It is set in startProgressBarIncrementer and cleared in stopProgressBarIncrementer, and onResume restarts the timer when the flag is set. This only works if the pause path stops mSecondTimer directly rather than through stopProgressBarIncrementer. Otherwise the flag would be cleared on every pause and resume would never restart anything. I need to check onPause before relying on it.

I'm switching startProgressBarIncrementer from start() to restart(). Resume and a late 2001 can then both trigger it without stacking schedules. I still need to confirm what start and restart do on this Timer class when it is already running.

Edge cases. A 2001 replayed in onResume after the restart only calls restart again, which should be harmless. Finish and error go through stopProgressBarIncrementer, so the flag clears and the ticker stays off. Tests should cover three things. Destroying the activity before the service connects must unbind exactly once. A connect followed by destroy must not unbind a second time. Pausing and resuming between 2001 and 2002 must resume ticking, while a resume after 2002 or an error must not.